The periodic metrics report drops counts. Increments that land after the counters are read, but before they are reset to zero, are never reported. Each report must hand over exactly what was counted since the last one, so totals add up under concurrent logging.

Today `report()` builds the JSON through `snapshot()`, which reads each counter with `get()`. It then passes that string to the perf logger and afterwards calls `set(0)` on all five counters. Any `incrementAndGet` from another thread between the read and the reset is wiped out. The window includes the whole `logger.report` call, so it is not small. The fix is to take and zero each counter in one step with `getAndSet(0)`, then build the message from those captured values. Every increment then goes into either this report or the next one. The five swaps are still separate, so one report may not be a consistent cut across counters, but no count is lost.

With this approach `snapshot()` is no longer useful, because a read that does not reset would invite the same mistake. I plan to drop it. It is public, so I still need to check for other callers. The null-logger early return stays in place and leaves the counters untouched. A test should hammer the counters from several threads while `report()` runs repeatedly, then check that the reported values summed over all reports equal the total increments. It should also check that nothing is reset when there is no perf logger.